When a floor-map sync response carries both new or updated floors and a list of deleted floor ids, the deletions are silently ignored. Only one kind of change gets applied, so removed floors stay in the local database. Both should be applied.

Right now the handler processes floors in one branch. That branch stores each floor's content, records the "FloorTab" last-update date via insertLastUpdate, and calls setTransactionSuccessful. The branch that splits floorList.Deleted by commas and removes those ids is an else-if after it. Whenever the first branch runs, the deletion branch is skipped, even if Deleted is non-empty. I want the deletion block to become a separate if, so it runs after any inserts.

Making it independent creates a risk. Both paths would then finish the work, and setTransactionSuccessful must not be called twice on the same transaction. The last-update row should also not be written twice. So inside the first branch I only record the last update and mark success when Deleted is null or empty. When deletions exist, I leave that to the deletion path. I still need to confirm that the deletion path really records the last update and marks the transaction successful. A test should feed a response with both floors and deleted ids. It should check that the floors are inserted, the deleted ids are gone, and the last update is recorded exactly once without a transaction error.